Stock operations on one device can be broken by activity on another device. When any device's reply arrives, every device's pending 30-second timeout is dropped, so a device that then goes silent never times out and its operation hangs. A refresh that the device itself requests can also replace the context of an operation already running on that device, and the operation's result is lost. Each device's timeout should be cancelled only by that device's own messages. A device-initiated refresh should leave a running operation alone, and stale stored contexts should be cleared.

Today `setTimeout(deviceId)` posts a message with what 898, puts the device id only in the Bundle, and delays it by 30000 ms. Each call queues another timeout and never cancels the earlier ones. In `handleMessage`, every non-timeout message calls `mHandler.removeMessages(898)`, and the per-code branches for 0, 1, 2, 3, 16 and 17 call it again. That call matches on what alone. So a reply from device B wipes out device A's timeout, and if A then goes silent nothing ever reports the failure or resets its sync flag.

The fix is to tag each timeout with its device and remove only those. `Handler.removeMessages(what, object)` matches `msg.obj` by identity, not by `equals`, and the Bundle is not part of that match. So I set `msg.obj = deviceId.intern()` when posting and pass `deviceId.intern()` when removing. Interning gives the same String instance for equal ids, wherever the id string came from. I could use a per-device token map instead, but that adds state to keep in sync, and interned strings are enough here. All timeouts a device has queued carry the same interned object, so one removal still clears the whole backlog for that device. As before, the message being handled is already dequeued, so it still runs.

The second problem is in `handleDeviceRequestRefresh`. After `responseDeviceRefresh` succeeds, it calls `queryStockInfo`. On success it calls `setTimeout`, builds a REFRESH `StockOptContext`, and puts the context into `stockListenerMap` under the device id. If an operation started through `proxyOptStockAction` is still running, that put overwrites its context, which holds the listener. The reply then goes down the refresh path, and the caller never hears back. I check `getSyncStatus(deviceId).get()` in two places. The first is before sending the query, so no reply comes back that could land on the running operation. The second is right before `setTimeout` and the context put, because the flag can turn true while the query is in flight. In the else branch of the enclosing condition, where no refresh context is built, I remove any stored context when no operation is running, because whatever is left there is stale. I keep the removal conditional so it never drops a live operation's context.

The sync flag is also read off the handler path. When a result is posted, `syncMap.get(stockSyncDataBean.deviceId)` runs without a lock. The map is probably a plain map that is filled under `synchronized (this)` when an operation starts, probably in `getSyncStatus` or `proxyOptStockAction`, and I should confirm that. I wrap the lookup in `synchronized (this)` to match. I set the flag outside the lock because `AtomicBoolean` already handles that part. If the flag is absent, it stays untouched, as now.

For edge cases, `deviceId.intern()` throws if the id is null. I need to look at the early-return branch in `handleMessage` and at the callers of `setTimeout` to be sure a null id never reaches these calls. `getSyncStatus` probably creates the flag when it is missing, so calling it during a refresh should not fail, but I need to check that too. Nothing else has to change outside this class, since the what code 898 and the 30000 ms delay stay the same.

Tests should cover four cases. First, start operations on devices A and B, deliver a code-0 reply for B, and check that A's timeout still fires after 30 s. Second, queue several timeouts for one device and check that a single reply from that device clears them all. Third, trigger a device refresh while an operation is running and check that no query is sent and the operation's context and listener survive. Fourth, with no operation running, check that the refresh path still stores its context or clears a stale one.